Several activities assign a value to a local variable only to pass it along on the very next line, such as an intent extra or a server "message" string that goes straight into a toast. These one-use temporaries clutter the code. Inline them across the codebase with no change in behavior.

In this activity's onCreate, I take the intent into mIntent1 and then read the "id" extra from it. In the response handler's else branch, I store jsonObject.getString("message") in message and then pass it to ToastUtil.showShort. Neither local is used again, so each pair collapses into one expression: getIntent().getStringExtra("id") inside the same try/catch, and the getString call inlined into showShort. Evaluation order stays the same. A JSONException from getString still happens before the toast and still lands in the existing catch. Any exception from reading the intent is still swallowed, so id stays as it was.

The same cleanup goes into the coupon, address and order activities. In the address activity, BZApplication.getRequestQueue().add is called directly, which makes the RequestQueue import unused, so I drop it. A test only needs to show that the "id" extra and the server message toast behave as before.